The reminder-time query resolves its cursor columns through `s.a`, a one-line forwarder in an unrelated, oddly named utility class that also holds guide state and date helpers. The query code should depend directly on Room's own column lookup, so the column-resolution concern no longer lives in that grab-bag class.

Right now ReminderTimeListCallable looks up the hourForDay, minute and isRemind column indices by calling `s.a(cursor, name)`. That method only forwards to `CursorUtil.getColumnIndexOrThrow`, so the indirection adds nothing except coupling to `b.b.k.s`, a class whose purpose is unclear and which mainly carries static LiveData and date helpers. I'll call `CursorUtil.getColumnIndexOrThrow` directly and swap the `s` import for Room's `CursorUtil`. Because the wrapper was a pure pass-through, lookup-by-name and throwing on a missing column behave exactly as before.

The same pattern appears in the other reminder and water query callables, both DAO implementations, WaterAlarmManager and MainPagerViewModel. I'm converting all of them together so that `s.a` can be deleted, along with its now-unused Cursor and CursorUtil imports inside `s`. WaterAlarmManager and MainPagerViewModel probably still use `s` for other things, so I'll keep that import in those files and only drop it where nothing else references it. A quick test that maps a cursor of reminder rows into ReminderTimeEntity objects should pin down that columns still resolve by name.